The accessor on MainConfig that returns this device's Android ID is named getUser_2, which doesn't say what it returns. Callers building API queries, file URLs and the device JSON's UDID field read as if they send some user value. The accessor should have a name that says it is the device identifier, and every caller should use it.

MainConfig.getUser_2 returns Settings.Secure.ANDROID_ID, and its own doc comment already calls it "This device's id." Yet in Utils.apiURL and Utils.makeImageURL it fills the "user" query parameter. In PluginVCActivity it fills the UDID field of the device JSON and the user parameter of the website zip download URL. The name hides that this is a per-device value, and the unclear "_2" suffix suggests a second user field that doesn't exist. I'm renaming the method to getDeviceID and leaving its body unchanged, so every request sends exactly the same value as before.

I'm keeping the wire parameter named "user" and the JSON key "UDID", because the server probably expects those exact names. Only the Java identifier changes. Every caller has to move to the new name in the same change, or the build breaks. That includes the hand-built file_url in PluginVCActivity, which doesn't wrap the value in Uri.encode. I'm leaving that as it is here. Before finishing I still need to search the project for any other getUser_2 callers. A test should check that apiURL and makeImageURL produce the same strings as before for a fixed ANDROID_ID.